The gift rank list adapter and nearby leader screens use opaque helper names such as `t_2` and an old import path for `LocalUserInfoUtils`. They should use the readable utility classes and the current package, so the code is clear and keeps compiling after the helpers move.

Today `GiftRankAdapter` imports `LocalUserInfoUtils` from `app.share`. For ranks 1 to 3 it shows the star icon, hides the number text, and resolves the drawable with `t_2.a("gift_rank" + item.wallRank)`. The name `t_2.a` says nothing about what it does. From how it is called, it probably looks up a drawable id by name. The same pattern appears in `LeaderInfoAdapter` and `LeaderInfoActivity` for `leader_level_*` icons. Other files are already moving `LocalUserInfoUtils` to `com.qualavan.android.utils`.

I will switch the import to `com.qualavan.android.utils.LocalUserInfoUtils` and call `ResourceUtils.getDrawableIdByName` with the same `"gift_rank"` + rank string. That keeps the resource naming and the 1..3 branch exactly as they are. I still need to check that the new lookup returns the same id for `gift_rank1` through `gift_rank3` as the old helper did. A simple check is to bind ranks 1, 2, 3 and 4, then confirm the right icon shows for the first three and the number text shows for the fourth.